Java callers such as the lottery choice adapter reach the amount formatter through `StringsKt`, a name tied to the file the formatter lives in rather than to what it does. Amount formatting should be reachable under a clear, purpose-named class so that the call sites read sensibly and keep working if the file is reorganized.

Right now the adapter imports `format.StringsKt` and calls `StringsKt.formatAmount` twice. The first call formats `data.getCost()` for the money field. The second formats `Double.valueOf(data.getPrize())` for the "中奖…元" label in the branch that the comments say is for status 1. `StringsKt` is the class name Kotlin derives from the source file, so any caller that depends on it breaks, or reads oddly, as soon as the formatter moves or the file is renamed. I'd rather give the formatter a stable name that says what it does, `AmountFormat`, for example through a file-level JvmName or a dedicated object, and point the Java callers at it. That is better than keeping the generated name and working around it.

Behaviour must not change. The same function gets the same arguments, and the status branches and the "元" suffix stay as they are. Every other Java reference to `StringsKt.formatAmount` probably needs the same update, and I still need to search for those. A simple test should call `AmountFormat.formatAmount` on a few values, including fractional ones, and check the output matches what the old entry point returned.